Network failures in the remote data calls get reported through `CommonHelper.dotConcat`. That name reads like a string-joining helper and hides the fact that it logs an error. These request-failure reports, including the widget one, should go through a dedicated error-logging call so the intent is obvious where each call is made.

Today `remoteWidget` calls `getRankApi().getWidget(data, Const.Cache.NET_ELSE_CACHE)` inside a try block. Any Throwable is caught and passed to `CommonHelper.dotConcat("netDispose - ", WidgetData::class.simpleName, " - ", e.message)`, and the function returns null. The problem is the name. `dotConcat` sounds like concatenation, so a reader cannot tell that the catch block is recording an error. The same pattern repeats across the theme, wall, multi-resource, system-param, VIP, favorites, designer and magazine sources. I'm switching them all together to `ErrorLogger.logError`, which keeps the same argument list. I'm not changing the behaviour of each site, because a rename with identical arguments is the smallest change.

In this file only the import and the one call site change. The catch still swallows every Throwable and returns null, and the cache mode stays the same. If `CommonHelper` ends up with no users, it probably needs a look too. A test should pin down that a throwing `getWidget` still yields null and routes the same message pieces to the logger.